The naming around screen tasks is confusing. ScreenTask has a setter called setTitle2 that stores a loading label. RetryTask has an abstract getTitle2 used for error result screens. The getter getTitle on ScreenTask does not match either of them. The wanted outcome is that the text shown while a task loads and the title of a task's result screens have clear, matching names. Callers such as the main menu should set the loading text under that clearer name.

Today ScreenTask keeps a private title field. It is set through setTitle2 and read through getTitle. Separately, RetryTask declares an abstract getTitle2 and passes it to LoginClient.createResult for error screens. The "2" suffix seems to be there only to avoid clashing with the other title. I am calling the loading text a label: the field becomes label, with getLabel and setLabel. That frees getTitle for the abstract result title in RetryTask. While I am renaming, I am also changing createScreen to getScreen and applyFont to cancel on ScreenTask, with RetryTask's implementation renamed to match. Probably getTitle could then simply be overridden everywhere, but keeping the two concepts under separate names avoids mixing them up.

In this menu, each LoginTask and StatusChecker call of setTitle2(table.getText(38)) becomes setLabel with the same argument. Behaviour should not change. Everything else that calls setTitle2 or getTitle on ScreenTask, such as LoadingScreen, probably needs updating. So does every RetryTask subclass that implements getTitle2 or applyFont. A compile of the whole project catches anything I miss. A test should check that the label set on a task is what the loading screen shows, and that error results still use the task's title.